The Spanish text for BTAFM4141E uses the same placeholder for both the explorer and the agent. Users see the explorer's name twice and never learn which agent was searched. The message should name the explorer and then the agent, as intended.

In the Spanish resource bundle, BTAFM4141E reads "No se ha encontrado el explorador {0} en el agente {0}". MessageFormat fills both slots from the first argument, so the agent name that the caller probably passes as the second argument is dropped. The fix is to make the second placeholder {1}. The neighbouring entries show the usual pattern: BTAFM4142W numbers its slots {0}, {1} and {2} in order.

I do not reorder the arguments at the call site. Other locale bundles probably expect the explorer first and the agent second, and this is the only message that is wrong. The English and other translations of BTAFM4141E should still be checked for the same slip. A test should format BTAFM4141E from the es bundle with two different values and check that both values appear, each in its own position.